The logger facade, SVGALogger, is changing so that the enabled flag and the installed logger are read through ordinary method calls rather than Kotlin property syntax. LogUtils still reads them as properties, so it no longer compiles against the updated facade. LogUtils needs to keep working with the new shape. Its behaviour should stay the same: nothing reaches the logger while logging is off, messages are dropped quietly when no logger is set, and every level (verbose, info, debug, warn and the error overloads) routes to the matching logger method.

Each LogUtils method does two things. First it checks `SVGALogger.isLogEnabled` and returns early if logging is off. Then it makes a null-safe call on `SVGALogger.sVGALogger` at the matching level. The error overloads pass null, a given throwable, or `error.message` along with the throwable. The companion change to SVGALogger probably exposes these as explicit functions, `isLogEnabled()` and `getSVGALogger()`. That is why the `sVGALogger` spelling, which is unclear and reads like an accessor name, stops resolving.

I could restore properties on the facade so that LogUtils stays untouched. That would work against the direction the facade is taking, and it would leave two ways to reach the same state. I'd rather update each call site to the function form and keep the rest of the logic as it is. The early return still comes before any access to the logger. The `?.` stays, so an unset logger still drops the message. `error.message` may be null and is still passed through unchanged. No default tags or argument orders change, since only the access expression differs.

This touches all seven entry points, and I need to make sure none of them keeps the old property form. Other callers of SVGALogger elsewhere in the project probably need the same update; I still have to search for them. A test should check three things. With logging disabled and a logger installed, no method is called. With logging enabled and no logger, nothing throws. With both set, each LogUtils level calls the corresponding logger method with the same tag, message and throwable, including a null message from the throwable-only error overload.